The heading view holder and the base item adapter used by the product home-delivery row have had their method names changed to a more consistent naming scheme. This adapter still calls the old names, so it no longer compiles against them. It needs to be brought in line with the current API. The row must keep showing the same icon, SLA subtitle, badge, warning and stock status as it does today.

`ProductHomeDeliveryAdapter` overrides `getLayoutRes` and drives a `HeadingViewHolder` through `bindActionClickListener`, `bindIcon`, `setSubtitleText`, `showToggle`, `bindWarning`, `show` and `bindSecondaryStockStatus`. The base adapter and holder now expose these as `getLayoutId`, `setActionListener`, `setIconResource`, `setSubtitle`, `setBadgeVisible`, `setState`, `renderState` and `bindSecondaryStock`, so every call site here has to move. I am keeping this a pure rename and not taking the chance to restructure the binding logic. Mixing behaviour changes into a mechanical API migration would make regressions hard to spot.

The conditions therefore stay exactly as they are. The subtitle gets `slaText` only when the item is available and `onlineInventory` (null treated as 0) is greater than 0; an available item otherwise has it set to null, so a recycled holder does not keep stale text. The badge is visible only when the item is available. The warning state is set only for unavailable items, while `renderState` runs in both branches. The secondary stock status is always cleared with nulls. The inline comment still says `show()`, which is the old name; it probably wants updating to match. The `ResultHandler.consume` block in the middle of `bind` probably calls holder methods too, and I still need to check it against the new names.

Other adapters that extend `BaseItemAdapter` or use `HeadingViewHolder` presumably need the same migration. A test should bind an available item with positive inventory, one with zero or null inventory, and an unavailable item. It should assert the subtitle, badge visibility and warning rendering for each, and that the secondary stock status ends up cleared.